The call manager is hard to read and cannot support the call screen we want next. Its fields and checks use unclear type names for the missed-call job, its parent job and the failure case of a wrapped result, so it is not obvious what is cancelled or what a failed read means. It also has no shared state saying whether a live call is shown full screen or minimised to a return banner, and no place to hand call events to the WebRTC engine. We want readable call handling with the same behaviour, plus both of these.

Today the manager keeps the current call in callState and a single missed-call timeout in the static job field. Every incoming call that rings, every outgoing call and endCall first call b(null) on the previous job, and each new call then starts a new MissedCallTimeout on scope. The blocked-peer check and the route-busy check each wrap a read, map an exception through D7.l_2.G, and treat an N6.j_2 result as FALSE. In that case a failed blocked read lets the call ring, and a failed busy check counts as not busy. The logic is fine, but the job type is declared as l7.B_2 in one place and l7.g0_2 in others, the parent job is an l7.n0_2, and nothing says what those types are.

Those are the coroutine Job, CompletableJob and the Result failure class. I will use those names directly: job and the local previous become Job, parentJob becomes CompletableJob, the two instanceof checks test kotlin.Result.Failure, and b(null) becomes cancel(null). I am not changing any decision the code makes. A blocked peer still gets onMissedCall and a MISSED record, a free line still resets startedFlag before publishing the RINGING_INCOMING session, and endCall still cancels the job before it looks at the state. That keeps even a call to endCall with no current call safe. The scope is still built from the same parent job and dispatcher expression.

For the new needs, I want the smallest hooks, not a reworked listener. I am adding a volatile controller of type CallListener that the existing listener forwards events to. It is volatile because the engine is set from outside the manager's synchronized methods and read from others. The minimised state goes in a state holder built the same way as callState, with o7.j_2.b, and it starts at FALSE, so a new call opens on the full screen. Its documented meaning is that true means minimised to the banner. Because the field is called callScreenExpanded, that reading looks inverted, and I need to check each caller against the comment rather than the name.

Some things need a look. Comments above job and in endCall still describe b(null), and they should say cancel. The welcome screen's comment still mentions N6.j_2 while its code now checks kotlin.Result.Failure. I also need to check that Result.Failure is reachable from Java here, and that passing null to cancel is accepted the way b(null) was. Whatever sets controller and flips the banner state lives in other files and has to agree on these names.

Tests should pin down the existing behaviour. A new incoming or outgoing call cancels the previous timeout job. endCall cancels the job even when there is no call, and it writes exactly one record for an ENDED call. A failed blocked-preference read still rings. A failed busy check is treated as not busy. The banner state should also start false.